The generated binding base classes, such as SignalBindingBase, refer to the data binding library through single-letter names: they extend android.databinding.k, take an android.databinding.e, and call b(). These names are unreadable and out of step with the real library API. The bindings should use the library's documented names so the code is clear and stays maintainable.

SignalBindingBase extends android.databinding.k and takes an android.databinding.e component. Right after it assigns the toolbar field, and before it sets the remaining views, it calls b(this.toolbar). Nobody reading these names can tell what they are. The names in the added lines show which library types are meant: k is ViewDataBinding, e is DataBindingComponent, and b on an included binding is setContainedBinding. I am switching to those public names and keeping the constructor logic the same. The argument order, the point where the toolbar is registered, and mText are unchanged. The comment that names b() also has to be updated so it refers to setContainedBinding().

This cannot be done for one class alone. The same rename has to happen in WebBindingBase, KeyListBindingBase, MoneyBindingBase, SettingsBindingBase, ContactShareBindingBase and MainBindingBase. The Impl classes also need it, because they call a(), c() and k.b_2. In MainBindingImpl these become mapBindings, setRootTag, invalidateAll and IncludedLayouts. SignalBindingImpl probably needs the same treatment and still needs a look. At minimum, a test should check that the project compiles and that a Signal screen inflates with its toolbar title set.